The dynamic-features debug screen assembles its own navigation and request handling, separate from how the rest of the app runs form actions and shows forms. So what testers see there can differ from real behaviour: a fired action or a pasted form does not go through the host's normal routing and error handling. Submitted JSON can also vanish silently when the navigation object is not of the one kind the screen expects. Actions and JSON-built forms on the debug screen should run and appear exactly as they do in the app's normal flow, inside the debug host.

Today `sendAction` calls `action.execute` against a `Navigator` and uses an `onError` callback. `submitJson` parses with `FormParser.parse` and only shows the result if the navigator can be cast to `FormNavigator`, calling a five-argument `showForm` with mostly nulls. The fragment builds that `FormNavigator` over the activity's fragment manager and `R.id.debugContainer`, with a `RequestExecutor` made from an injected `ApiClient` and `ErrorHandler`. That is a parallel pipeline. Any routing or error policy the app applies elsewhere is skipped here, and the silent `as?` cast hides a wrong navigator type.

I want the presenter to take the host's form navigation. Actions go through the router the host activity provides, via `processAction` with an `onRequestError` callback, so the answer's form opens through the host's navigation. The failure handling stays as it is: loading turns off and the error text falls back from the message to the `BaseFormError` description to an empty string. For JSON, I parse into `BaseForm` with the same Gson instance the form command executor uses, so parsing matches production, and I show the form directly with no cast. In the fragment, the lazy navigator becomes the activity's navigator, and the injected client and error handler go away. The host activity probably has to expose a navigator and act as the router provider. If it does not, the cast to `RouterProvider` fails at click time, so that still needs a look.

Edge cases: null or empty input still reports the parsing error and never reaches the parser. A literal `null` JSON parses to null and shows nothing. Malformed JSON now throws out of `fromJson` to the click's error handler instead of being absorbed. Tests should cover four things: the empty-input error, a valid form reaching `showForm(form, null)`, the null-result no-op, and the error-text fallback order on a failed action.